The blur screen's code has two fields whose names say nothing. `tem` holds the scaled, unblurred copy that every blur is computed from. `e` is a static flag that the undo button sets. Anyone reading the seek-bar handler or the undo case has to trace both back to find out what they mean, and the comments that mention `tem` repeat the problem. Please give both fields names that say what they hold, and update the comments that refer to them. Nothing on screen should change. This is part of a wider cleanup of unclear local and parameter names in the editor screens.

In this activity, `tem` is assigned once at the end of onCreate. It is a scaled copy of the loaded bitmap: its width is `originalwidth` and its height is `originalheight - heightRelative`, clamped to at least 1. The initial blur is computed from it, and so is every later blur in onProgressChanged. The comments already explain that blurs are always recomputed from this copy and never from the previous result, so blur levels don't compound. The name should carry that idea, which is why I'm choosing `blurSource`. The other field, `e`, is a public static boolean set to true in the `R.id.undo` case of onClick. Calling it `undoPressed` states exactly when it becomes true.

I'm renaming rather than restructuring, for example turning `tem` into a local or moving the undo flag onto the drawing view. `tem` has to live as a field because the seek-bar listener reads it long after onCreate returns. `e` is public and static, so something outside this class probably reads it, most likely DrawingView or whatever handles undo state. Changing its scope or owner would be a behaviour change that needs its own review. A plain rename keeps all the logic identical.

Because `e` is public static, I have to find every external reference to `BlurImageActivity.e` and rename it too, or the build breaks. I still need to search the project for those uses, including any code that resets the flag to false. A one-letter name makes a text search noisy, so I'll rely on the IDE's symbol rename instead of grep. `tem` is also public, so I'll check for outside readers of it as well, though I expect none.

The comments that mention `tem` need to be reworded. That's the note in the seek-bar listener about it being set before any touch arrives, the one saying the layout sizes and the scaling must stay in step, and the one explaining that blurs don't compound. Otherwise they'd point at a name that no longer exists. Where the longer name pushes a line too wide, I'll rewrap, but keep the meaning exactly as it is. The edge case about pictures shorter than the panel, the `Math.max(1, …)` height clamp, and the order of the undo-list pops all stay as they are.

No behaviour changes, so there is nothing new for a test to cover. The checks that matter are that the project compiles and that nothing still refers to the old names. A quick manual pass would confirm it: move the blur slider and watch the level change without compounding, then press undo and see the panel hide and the undo stack pop the same way as before. The companion renames in the grid and pager activities (`id`, `images`, `isDeleted`, `isShow`, `filePath`) follow the same pattern and need the same kind of check.